The geofence controller's location setting is wired backwards in name. To enable location it calls a method that disables a "location monitor", and to check whether location is on it asks whether the monitor is off. The behaviour works, but it is easy to misread and invites bugs. The location state should be queried and toggled with names that say what they mean.

Right now GeofenceController reads location availability through locationState.isLocationMonitorOff(). That call appears in the state snapshot in updateGeofencing, in the start condition there, and in isLocationEnabled(). setLocationEnabled(true) calls disableLocationMonitor() and setLocationEnabled(false) calls enableLocationMonitor(). A comment has to explain that the mapping is intentionally inverted. The logic is consistent, but anyone reading the start condition ("monitor off" means "only start if location enabled") has to do a double negation in their head. The problem is the naming on the location state object, not the controller's behaviour.

I'd rather rename the location state API to isLocationEnabled(), enableLocation() and disableLocation() than keep the inverted names and add more comments. The comment is already a symptom of the confusion. With positive names the explanatory comment goes away and every call site reads directly. The semantics have to stay exactly the same: enable maps to what disableLocationMonitor did, and the query maps to isLocationMonitorOff. The location state class itself, plus any other callers and any persisted key it uses, probably need the same rename, and those still need a look. A test should pin down that setLocationEnabled(true) makes isLocationEnabled() return true and allows geofencing to start when the other conditions hold, and that false stops it.